Thrown projectiles (jump stone, double jump, item and fart sprites) are meant to be cleared only after 150 slow updates in a row, but they vanish after 150 slow updates in total, even while still regularly moving fast. Fast motion on both axes should restart the count.

In JumpStone, JumpDouble, ItemSprite and JumpFartSprite, each counter (levelX, timer, frameCount, stuckTicks) is reset only inside the branch that counts. That branch runs only when the body is stuck with x and y velocity at most 3, or once the counter reaches 10000. A velocity of 4 or more on both axes can never pass the at-most-3 test, so below 10000 the reset never runs. Slow updates therefore add up across fast ones, and the actor reaches "delete" after 150 slow updates in total.

I will move the velocity check above the counting condition in all four classes. A fast update then zeroes the counter before the slow test runs. At 10000 or more, a fast update now drops the count to 0 without incrementing. Below 10000, a velocity of 4 or more on only one axis neither counts nor resets, so it simply pauses the count.

The test throws a projectile on levels 3, 7, 9 and 17, probably one level per actor. It alternates zero and (10,10) velocity for 400 updates and expects "moved". It then expects "delete" after 150 zero-velocity updates in a row.